The Gson accessor and related helpers are being consolidated into the activity utility class, but AcsSignedContent still gets its Gson instance from ThreeDsUtils. It should use the same shared accessor as the other message classes, so parsing and serializing ACS signed content stays consistent and the code still builds.

Right now AcsSignedContent uses ThreeDsUtils.getGson() in two places. toJsonString serializes the JOSE header map, and parse deserializes the raw acsSignedContent string into a plain Map before building the object and reading the ephemeral keys. The other callers are moving the same call to ActivityUtils.getGson(): ChallengeRequest, ScaDeviceInfo, ErrorMessage3, TransactionImpl and ThreeDsAuthenticator, while the fallback in ResponseMessage moves there from GsonProvider.getGson(). This class would be the one straggler, so I switch both calls here too. I could keep a delegating method on ThreeDsUtils, but that leaves two names for one Gson, and every other call site is already moving.

The behaviour should not change as long as ActivityUtils.getGson() is configured the same way as the old accessor. I still need to confirm that, because a Map parse is sensitive to things like how numbers come out and how nulls or HTML escaping are handled. A test should parse a known signed-content JSON and assert that getAcsEphemPubKey and getSdkEphemPubKey return the expected values. It should also check that toJsonString gives the same output for a fixed JOSE map as before.